The Xtream guide address is assembled by hand in several places: settings guide refresh, the background EPG worker and the player. The copies drift; one trims only trailing slashes, another both ends. Every path should build the same address from server, username and password.

Today refreshEpg in settings builds the Xtream guide address itself. It trims a trailing '/' from playlist.url, appends xmltv.php, and URL-encodes username and password with URLEncoder, using empty strings when either is null. EpgRefreshWorker repeats this logic. PlayerViewModel uses trim('/'), which also strips leading slashes, and it hand-builds a player_api.php short-EPG URL in the same style. The logic is duplicated, so a fix made in one copy can miss the others. The differing trim calls show this has already happened.

I will have all these callers use EpgUrlBuilder with the server URL and credentials. refreshEpg calls primaryUrl(), so the URLEncoder import goes away. In the player, buildUrl covers the short-EPG action. I am not adding a private helper in settings because that would be one more copy. I still need to check that the builder encodes credentials as URLEncoder did, including special characters and empty values. Tests should cover a server URL with and without a trailing slash (exactly one slash before xmltv.php), encoded credentials, and non-Xtream playlists still using epgUrl.